Opening a task's description from the task detail screen launches the rich text editor, but the editor screen never settles. Its layout keeps being re-requested frame after frame, so the screen keeps redrawing, and the editor content may never get a stable frame to show in. Users should be able to tap the description on a task and land in an editor whose layout settles, whose root is on screen, and which loads its editor page. This matters because editing a task description is a core action, and a screen that lays itself out endlessly wastes work and is unreliable.

In RichTextEditorActivity, a global layout callback works out the keyboard height. When realKeyboardHeight is above 200, it computes a height from the screen height minus the status bar, the keyboard and the toolbar's measured height. It then assigns that height to the layout params of mReEditor and mRlRoot and calls setLayoutParams on each. Otherwise it sets both heights to -1 (MATCH_PARENT). It does this unconditionally, on every pass of the callback.

setLayoutParams requests a new layout even when the value has not changed. That layout fires the same global layout callback again, which sets the params again, which requests another layout. So the decor view is always in a layout-requested state, and the editor never reaches a quiet frame. The fix is to compare first: assign and call setLayoutParams only when params.height differs from the target, in all four places (editor and root, in both the keyboard-shown and keyboard-hidden branches). Once the heights match, the callback becomes a no-op and the cycle stops. I prefer this to removing the listener after the first pass, or to switching to another mechanism. The callback still has to react when the keyboard opens and closes. With the guard, a real change still gets applied and a repeat does not. The unused `i` in the else branch can stay as it is.

One edge case is the first transition between the two states. Heights go from -1 to the computed value, or back, and that should still trigger exactly one relayout. Another is a computed height that drifts, for example if the toolbar's measured height changes. That still counts as a change and is applied, which is correct.

The test drives the real flow. It starts a mock signed-in server that returns a task detail with a description, opens NewTaskDetailCheckListActivity at a fixed phone-sized qualifier, clicks v_editor_cover, and checks that the started intent targets RichTextEditorActivity. It then builds that activity with the Choreographer paused and advances ten frame delays, so frames run the way a real screen draws them. Finally it asserts that the decor view is no longer layout-requested, that rl_root is on screen, and that re_editor's last loaded URL is the asset index.html. The layout-requested check is the one that would catch the loop coming back.